The 3D plot class is out of step with the chart package it builds on. The 3D settings type, the selectable floor and wall type, the y-axis renderer type and several point and geometry helpers have been renamed. The axis renderer and the bar and pie plots already use the new names, so this class no longer fits with them and the 3D chart code cannot build. I want it brought in line with the current names, and 3D bar and pie charts must render, lay out and handle selection exactly as they do now. This is a naming cleanup only.

Right now Plot3D imports chart.AxisField and reads its 3D settings through its own getThreeD() in init, doClustered, doUsePerspective and the world-fill check after rerendering. BarPlot3D, its base class, already exposes getThreed3(), and that now returns Chart3DSettings. Pie3DPlot and Series3D read the settings through that type too. Plot3D is the odd one out: it still holds the old settings type and goes through a separate accessor. I'll switch every local to Chart3DSettings and call getThreed3(). Keeping a second accessor next to the inherited one would only invite the two to drift apart.

The floor and the two walls are held as SelectableItem. AxisRenderer now declares getWall() and getSideWall() as returning SelectableSurface, and it gets them from owner.getWallFor and owner.getSideWallFor. So the three fields, their construction in the constructor, the return types of those two methods and the local x and y in setPainterRange all need the new type. The constructor arguments stay as they are: the painter, 20 for the floor and 21 for both walls. The choice of which wall belongs to which axis also stays the same, so selection behaviour should not move.

The corner points are a similar case. AxisRenderer now asks the owner for getMin() and getMaxPoint() instead of getMinCorner() and getMaxCorner(). Plot3D uses the corners in setPainterRange, in the world-fill loop and in doUsePerspective, so those calls change to match. Several other owner calls in AxisRenderer have been renamed as well: getGlobalOrigin, computeBounds, getElevation2, getRotationQuadrant2, isUsePerspective2, toGlobalPoint and convertToDevice. These have to resolve on Plot3D or one of its ancestors. I still need to check where each one is defined and rename it there if Plot3D provides it, or the build will fail even after these edits.

In the axis factory, case 1 currently builds a ValueAxisLayout. The type that now fills that role is PivotStyle, and it takes the plot in its constructor just as before. The name is unclear for a y-axis renderer, but it is what the rest of the code expects, so I'll use it. Cases 0 and 3 are left as they are. The import of chart.AxisField also has to go, since nothing here should use that type any more.

I don't mean to change any behaviour. The world-fill pass keeps the same loop, the same scale factors taken from worldBounds over the old bounds, and the same early exit on empty bounds. doUsePerspective still clears the model stack, recalculates the rotation matrix and computes the camera distance from br.x + br.z. One risk is that a renamed accessor might not map one-to-one, for example if getMin returns a shared or temporary point while getMinCorner returned a stable one. Code that writes into the returned Point3 could then behave differently. That is worth checking where the new methods are defined.

Most of the coverage comes from the build itself, since the compiler will catch any type or name that is out of place. After that, a test should render a 3D bar chart with a vertical and a horizontal orientation and with perspective on and off. It should check that the floor and walls still report their selection ids, that the axis grid lines land on the expected wall facets, and that world-fill scaling still settles on the same bounds. A 3D pie chart should also render unchanged, since it shares getThreed3 through BarPlot3D.